When the share screen lists only SMS conversations and the account has none, the conversation list still shows its empty-state text. That view should stay blank when it has no rows. Other conversation views keep whatever empty state the fragment gives them.

Today SwipeListFragment.onContentLoaded decides the empty case for every subclass. If the view exists and isEmpty() reports no adapter or an empty one, it calls showEmptyView. Otherwise, if the view exists, it calls showContent. So when the SMS-only view of ConversationListFragment loads zero rows, the base class forces the empty text on, and the fragment cannot say no. I will stop the base class from handling the empty case at all. It will only call showContent when the view is non-null and the list has rows, and each fragment will manage its own empty state. The other choice is a per-subclass hook to suppress the empty view, but that still leaves one generic branch overriding views that must never show it.

This moves the job onto the subclasses. Any fragment that relied on the base class showing its empty view probably needs a look, so it still shows one where it should. The test sets setShowSmsOnly(true), switches to view 3, and waits until no rows are listed. It then checks that android.R.id.empty is GONE.